Chat sync does not work end to end. When a user sends a text, the other user should see it after signing in on a fresh device and loading the dialog from the server. Today the message store behind that sync cannot be used on the message path. It is tied to frame-callback and animation classes that the message path never uses and that are not available, and it calls message-query helpers and mappers that are missing. Wanted: a synced dialog loads the server's messages, stores each one with its related rows, and marks it REMOTE with the right author and dialog.

MessageStore packs several unrelated roles into one class, told apart by `kind`, with loosely typed `first`, `second` and `third` slots. One role, kind 4, is a frame callback. Its constructor takes an `AnimationDispatcher`, grabs the `Choreographer`, and builds a `FrameCallbackImpl` around `this`. Nothing on the message path touches it, but because it lives in this class, the message-sync role can't be built without those classes. The sync helpers have the same kind of problem. `mapRemoteMessages` runs its local query through `dao.MessageQueryCallable` on `messageDao()`, and maps with top-level `toMessage` and `toMessageWithMedia` imported from packages that aren't available. `saveMessages` writes through `messageDao().insert`.

I'll move the kind-4 constructor, unchanged, into its own small class with the same four fields, so MessageStore no longer depends on the animation types. I considered deleting the role instead, or keeping it behind a nullable parameter, but either would change or hide behaviour that someone may still rely on. Moving it keeps it intact and separate.

The sync helpers will go through `historyDao()`. The local lookup will use `app.data.dao.MessageQueryCallable2` with the same query and the same `1` argument. Mapping will go through `MessageMapper` and `mappers.toMessage`. For storing, `saveMessage` on the DAO wraps the message in a singleton list and passes it to `insertAllInTransaction`. That writes the message, media, story, reply and post rows in one transaction, so the sync stores every related row, not just one. I'd rather call that than write the rows one by one from this class.

There are a few edge cases. `dialogUuid` is nullable in `mapRemoteMessages`, and the mapper wants a string, so I'll pass `dialogUuid.orEmpty()`. A null dialog then maps to an empty string rather than failing. The uuid rule stays as it is: if a stored message already has the same `serverUuid`, its local uuid is reused, otherwise the server uuid is used. The output keeps the input's size and order, and every item is REMOTE. In `saveMessages`, each message is still written in its own `scope.launch`, so writes are unordered among themselves. The per-message transaction keeps each message's rows together. I'll also add a `database` property that casts `second` to `AppDatabase`, plus member wrappers `loadMessages`, `isLastPage` and `prefetchMedia` that forward to the companion functions, so callers holding a store don't need the static form.

Elsewhere, `fetchRemote` leaves the REST utilities, which took `MessageDaoImpl` and ran through `RoomCalls`. It moves to the general utilities and takes `MessagesDao` through `CoroutinesRoom.execute`. The DAO gains `markDialogSeen`, `insertMessages`, `upsertReply`, `saveMessage` and `insertAllInTransaction`. Other callers of the kind-4 constructor probably need to point at the new class, and that still needs a look.

The test should run against a stub server. It registers two users, and Ann sends "hello bob". It checks that the sent row has the text, LOCAL state and a server uuid. Then it clears all tables, signs Bob in, builds a store from the repository's direct service, database and repository, and runs the fetch block for the dialog. It should assert that the row found by server uuid has the text, Ann as author, the dialog's uuid, and REMOTE state.